The "publish goods" action on the edit screen is still written against the old goods-edit view model, so it no longer fits the rest of the publish path. The coroutine it launches and the publish routine both expect the sales view model, and that routine reports progress, success and errors on that model's content state. A validation failure should appear on the same state stream the screen already watches. The action should build and launch against the sales view model and read the current flag name on the validation result. Nothing else about its behaviour should change.

Right now PublishGoodsAction holds a GoodsEditViewModel. When the form is invoked it gathers the field values into a map and passes them to ContentValidator.validateFields. If the result's valid flag is false, it sends a PublishFailureEvent carrying the validator's message through the view model's events channel and launches nothing. Otherwise it launches PublishGoodsBlock in the view model's scope. PublishGoodsBlock now takes a SalesViewModel, and publishGoods writes its empty, success and error states into SalesViewModel.mutableContent. So the action passes the wrong model type to the block. Its failure event also goes to a separate channel that the publish routine itself never uses.

I'll change the field, the constructor parameter and the local variable's type to SalesViewModel. The failure event goes out through mutableContent.n(null, …), keeping the same call form as before, so every publish outcome reaches the screen through one state holder. The validation flag becomes isValid. I could leave the action on GoodsEditViewModel and adapt it at the launch site, but the block and the publish routine have already moved. Keeping one model type along the whole path is simpler than bridging between two. I'm keeping the local name goodsEditViewModel to keep the change small, although it now reads oddly. The scope lookup still passes the model to the lifecycle helper, so SalesViewModel probably needs to be a ViewModel. Whoever builds PublishGoodsAction also needs checking, because it must now pass a SalesViewModel.

A test should check two cases. When validation fails, exactly one PublishFailureEvent with the validator's message lands on mutableContent, and no coroutine starts. When validation passes, PublishGoodsBlock is launched with the captured title, description, price, unit, category, quantity, flag and SKUs.